When the background loading thread throws an exception, the failure is silently swallowed, so the user sees nothing and no trace is logged. Also, after the user cancels a running load, the async-thread state is left stale. The wanted outcome: failures are logged and surfaced with an alert, and cancelling leaves the loader ready to run again.

Right now the catch block around the loading work in MyAsyncThreadLazyQueuing is empty. Any exception disappears: nothing reaches the log and the user gets no feedback, while the else branch at least shows a toast. I want to print the stack trace so failures can be diagnosed. I also want to show the R.string.alert_1000 toast via Util_G.DisplayToast with Toast.LENGTH_SHORT. The toast should only appear when MyAsyncThreadLazyQueuing.RESPONDING is not equal to MyAsyncThreadLazyQueuing.NULL. That guard probably skips it when no request is actually outstanding, so a stray failure does not raise a spurious alert.

In the cancel path, when asyncLoader is PENDING or RUNNING, the code calls cancel(true) and clears isNeedSetData. It never resets CHECK_ASYNCTHREAD. I suspect that flag gates whether a new loader may start, so I set it back to true there. How that flag is read elsewhere still needs a look. A test should throw inside the loader and check for the log and the toast, both with and without RESPONDING equal to NULL. It should also check that a load can start again after cancel.